The start-up test for the 5Post flow only checks the cargo, return-bag and bags-to-return screens. It never goes back out to the processes list. We also want it to cover opening a police report ("Обращения в органы") from favourites and seeing that report's inventory. The aim is to catch regressions in the incident detail screen as part of the same end-to-end run.

Today the test adds only "five_post" to favourites. It opens the obtain-cargoes, prepare and return screens and stops on "РЦ Север". It then asserts that "Five post obtain cargoes title" and "RB-1" are absent from the final texts, plus that the two five-post-oms bag endpoints were requested. That last check is weak. It only confirms that we left those screens, and it says nothing about the appeals process.

I'm extending the same scenario rather than writing a new test, so the app is started once. After the return screen the script goes back twice to "Processes", taps "Обращения в органы", waits for INC-0001, opens it and waits for "Коньяк 0,5 л". For that, "aura_process_appeals_to_government" has to be in favourites as well.

The final-text assertion becomes a check that the inventory title "Локальная инвентаризация: алкоголь" is present and that "INC-0002" is absent. That second part shows we are on the detail screen, not the list. A backend check pins that some request to "/gk/api/incidents/…/with-inventory" returned 200. The fake backend probably needs fixture data for these incidents, and that still needs a look.